NPCs whose definitions name a render animation do not stand or walk with the sequences that render animation gives them. Today the NPC definition decoder ignores that field, so these NPCs idle and move without their proper animations. The decoder should read the render animation reference, and an NPC given such a definition should take its stand and walk sequences from it, so these NPCs animate correctly in the scene.

The NPC definition decoder handles opcode 106 for transforms and 200 for NPCs drawn wearing items. Any opcode it does not know reads nothing, so opcode 127 is effectively dropped. That is both lost information and a risk: the render animation id it carries stays unread in the stream. I'll add a renderAnimation field defaulting to -1 and decode opcode 127 into it. For 718 definitions the id is read with getShortOrInt, and otherwise with g2. I'll also update the class comment that documents the opcode layout, noting that the id refers to config group 32, which holds the stand and walk sequences. Resolving the EntityData when the definition is decoded would be possible, but keeping only the id leaves the decoder simple and lets the entity look it up when it needs it.

On the entity side, NPC.setDesc should look up the EntityData only when renderAnimation is not -1. It sets seqStandID from idle and walk from walk, so NPCs without a render animation keep their existing sequences. The test setup has to size EntityData from config_667 group 32. A scene test should check that the NPC shows the stand sequence, switches to the walk sequence while moving, and goes back to standing afterwards.